The edit-account screen is still wired to the old login presenter and its message callbacks. Profile loading and saving now live in the profile presenter, whose view contract is the error-callbacks interface. That presenter loads the profile and reports avatar and name details, and the More screen's language change already uses it. The edit-account screen should move over so that saving the form goes through the profile presenter's update and the avatar section is filled from its profile-details callback. The aim is one place for profile updates, with no screen left depending on the retired presenter or callback interface.

Right now EditAccountFragment implements MessageCallbacks and holds a LoginPresenter. Its save handler calls presenter.saveProfile with the name fields and the extended-profile values. Its override showAvatar(profile, hasProfileAvatar, avatarUrl, avatarThumbUrl) toggles vAvatarSettings and sets the create/edit avatar label. The profile work has moved into ProfilePresenter in app.auth.profile. Its view type is ErrorCallbacks, which offers showProfile, showProfileDetails and onProfileSaved as default methods. ChangeLanguageFragment has already switched to it and calls registerPresenter.updateProfile with a mostly-null argument list. So this fragment is probably one of the last users of the old pair.

I'll change the imports, the implemented interface and the presenter field type to ProfilePresenter. The save call becomes presenter.updateProfile with the same arguments in the same order. I still need to check that updateProfile's parameters line up one-to-one with what saveProfile took, especially the extended-profile codes and the null address. The avatar override is renamed to showProfileDetails, keeping my four parameter names and the existing body. The interface names the last two strings avatarType and avatarColour, while my body reads them as avatarUrl and avatarThumbUrl. Nearby, the presenter appears to pass a boolean that is true when the first or last name is empty, plus the stored names. That meaning needs a look before I trust the visibility toggle and the label choice. I'm deliberately not changing the body here.

Because ErrorCallbacks supplies defaults, a wrong signature would quietly stop overriding rather than fail to compile. The method is already marked @Override, so that mismatch surfaces. Other MessageCallbacks methods this fragment implemented, and how it now learns that a save succeeded (probably onProfileSaved), still need review. A test should check that saving calls updateProfile with the form values, and that a showProfileDetails call updates vAvatarSettings visibility and the avatar label.